The linear reward banner callbacks reach into the banner's views through a separate binding accessor. That duplicates how the view exposes its binding. The binding class was also renamed, which leaves the callbacks on a stale path. The callbacks should read the banner's own binding directly and keep the same show, hide and reload behaviour.

Today BannerCallbackAceFirst goes through bannerView.bindingOf() to reach rewardBannerAce and rewardBannerQb. In onAdFail it hides both views and calls loadBanner on the QB banner. In onReward it shows the ace banner, hides the QB banner and forwards the amount to rewardCallback. LinearRewardBannerView now uses the AxcrWidgetBannerLinearRewardViewBinding class, and its vb property becomes internal. The sibling classes BannerCallbackQbFirst, LinearRewardQBImageListener and AceProxyListener all move to reading vb directly. Keeping bindingOf() would leave a second accessor that does the same job, so I switch this callback to bannerView.vb too.

The visibility logic and the call order stay exactly as they are. I'm only changing how the views are reached. I should still check the rest of the project for other bindingOf() callers. A test should pin down three things. On ad failure, both banners are hidden and the QB banner loads. On reward, only the ace banner is visible. The reward amount still reaches the outer callback.